Calling PreferenceConstants.getPreferenceScopes with a project, or with null, never returns: the method calls itself and ends in a stack overflow. Anything that looks up project-aware preferences through it fails. It should return the scopes to search in order: project-level settings first when a project is given, then the workspace-wide ones.

Today getPreferenceScopes(IProject) just calls itself with the same argument. No base case ever ends the loop, so every caller gets a StackOverflowError whatever project it passes. The fix is to build the scope array directly. When a project is given, a ProjectScope for it comes first, followed by InstanceScope, ConfigurationScope and DefaultScope, so project settings override the workspace and the shipped defaults. When the project is null, the same list without the project scope is returned, so callers with no project context still get a usable lookup order. This needs the ProjectScope import. I keep the order consistent with the instance-then-configuration-then-default fallback the other preference lookups probably use.

A test should confirm that scopes[0] equals new ProjectScope(project) and scopes[1] is InstanceScope.INSTANCE. It should confirm the last entry is DefaultScope.INSTANCE, and that a null project yields InstanceScope.INSTANCE first.